The password reset flow in FindPwdActivity reads the phone number, verification code and new password into locals called s, s1 and s2. These names say nothing about what each value is. Rename them so the method is readable. The same cleanup is wanted across the other activities, and behaviour must not change.

Right now modify() trims three fields into s, s1 and s2. It rejects the input if any of them is empty, rejects a password shorter than 6, and then posts phone, note and password to Internet.CHANGE_PWD. The meanings are clear only from the EditText names and the map keys at the bottom. Pairing s1 with "note" in particular takes a second look to see that it is the SMS code. I'll rename them to phone, code and password. These are plain descriptive names that match what each EditText holds. I won't pull the validation into a shared helper, even though ModificationPwdActivity has a nearly identical onClick. This pass is meant to be a pure rename and shouldn't alter structure.

The request keys "phone", "note" and "password" must stay exactly as they are, since the server reads them. The toast texts and the under-6-characters check stay the same. The other activities get the same kind of renames: id to userId, jsonObject1 to data, flag to grade. A test should confirm that empty input and short passwords are still rejected and that the same params are sent.